When the header is shrunk by the adjust factor, taps on the = key land on the wrong bitmap row. A touch just below the visible = shape still registers, and a touch inside it can be refused. Hit testing should follow the header's scaled picture rows.

Today MenuViewItem_header_btn maps a touch to a pixel of cachedBitmap by dividing both x and y by MainActivity.keyScale, and once it looks up a pixel it refuses the touch only when that pixel is all zero. The header's height is also scaled by adjustFactor, since the test already checks that the = key's height is below fullHeight. So the picture's rows are squeezed while the lookup still uses the unsqueezed row. The fix is to divide y by keyScale times adjustFactor and leave x divided by keyScale alone. Columns are not shrunk, so changing x would move hits sideways. I also update the comment next to it.

In CalculatorScreenTest I type 1+2 and then tap the root view at a fixed column, 150 × keyScale. At 48.5 scaled rows below the = key's top the result should stay empty. At 25 scaled rows the result should become 3. Those points are probably just outside and well inside the shape. Alongside this, updateButtonIcons folds hyp into the non-shift branch so shift-off restores the plain icons, and KeyboardTest checks that.